The register and verify presenters convert values to text in a roundabout way by adding them to an empty string. This happens when showing a formatted server error in a dialog and when saving the cryptor's IV under "keyIv". The values are probably already strings, so the extra step only adds noise. It also turns a missing value into the literal text "null" instead of leaving it absent. The wanted outcome is that these values are passed through exactly as produced.

The code has two paths in RegisterPresenter that handle errors other than "ani_invalid" and the other known messages. Each builds a local generalError as "" + AppUtilsDemo.getFormatErrorMessage(...) and hands that to getView().showDialog. After cryptor.setIv(), the code saves cryptor.getIv_string() + "" under "keyIv". VerifyPresenter does the same with "" + cryptor.getIv_string(). If these methods return String, the concatenation changes nothing for real values. Its only effect is that a null return becomes the four-character text "null", which then shows in a dialog or gets persisted as if it were a real IV. I'll pass the return values directly and drop the generalError temporary. I won't switch to String.valueOf, because that only restates the same null-to-"null" conversion.

The edge case is null. I still need to confirm that getFormatErrorMessage and getIv_string return String and not some other type, since with another type the concatenation is doing real work and dropping it would not compile. I also need to check whether either can return null, and how showDialog and preferenceManager.saveString behave when given null. Both presenters need the same treatment so "keyIv" is written the same way in each. A test should check that an unrecognised error message reaches showDialog exactly as the formatter returns it. A second test should check that the stored "keyIv" equals getIv_string() character for character.